On the bidding order detail screen, tapping "check ship" or the rebid button before the order details have loaded crashes the app, because the order they need is not there yet. These taps should simply do nothing until the data arrives.

Right now the click handler for R.id.tv_check_ship puts mBean into an Intent for CheckShipActivity. The handler for R.id.tv_reup calls toBaoJia(), which probably reads mBean too. mBean is only assigned in initData, once the order response comes back. The comment there even says that tapping these buttons early dereferences null. So a fast tap, or a slow network, leads to a crash, or to starting CheckShipActivity with a null "bean" extra.

I'll put a null check at the top of both cases and break out early. I could disable the views until initData runs, but that has to be kept in sync with every load and error path. A guard right where the value is used is simpler, and I'll update the comment to match. The back and dialog cases don't touch mBean, so they stay as they are. A test should tap both buttons before any response and check that nothing starts and nothing crashes. After the data loads, both should behave as they do now.